The car detail screen has fallen out of step with the rest of the app. The shared search filter now exposes its pick-up and return dates (self-drive and with-driver) under their plain names, and the presenter contract declares its accessors with concrete signatures. The car detail presenter still reads the old suffixed date fields, returns a read-only list where the contract expects a mutable one, and passes an untyped view to the shared error handler. The car detail screen needs to build again and keep showing and checking the dates the user picked in search.

Today the presenter loads a car and branches on `rentalCategoryCode`. For "Car" it feeds `setReturnDate` and `setPickUpDate` from `searchData.returnDate_2` and `pickUpDate_2`. For every other category it uses the `Driver_2` pair. The same branch builds the date strings passed along with the rental category, instant booking flag and SuperHost segment, and that happens in two separate load paths. `getUnavailableAndBookedDates` collects the unavailable dates and then the booked dates into a mutable list. It still declares `List<String>` and falls back to `listOf()` when no car is loaded. The error branch prints the stack trace and calls `OTOZErrorResponse<Any>().HandleException(mView, it)`.

The cause is a rename that spans several files. The filter presenter now builds its `SearchData` from the unsuffixed search filter fields. The car detail fragment calls `checkCarIsAvailable` with `SearchFilter.pickUpDate`/`returnDate` and the driver pair. So the suffixed names this presenter reads no longer line up with the rest of the code. The fragment also calls `mPresenter.getUnavailableAndBookedDates()` and the other accessors as functions. That suggests the contract declares explicit methods, probably with a `MutableList<String>` return for this one, so the override has to match exactly. I still need to check the contract to confirm the return type. On the error path, `SignUpPresenter` is moving to the concrete view type for the same handler. Typing this call as `OTOZErrorResponse<CarDetailContract.View>` keeps the generic argument consistent with the `mView` that is passed in.

I could leave the suffixed fields as aliases in the search filter and keep this file as it is. But then two names would point at the same state, and readers could not tell which one is authoritative. Since the fragment and filter presenter already use the plain names, pointing this presenter at them too is the smaller and clearer step. For the list, I keep building it with `mutableListOf()` and only narrow the declared type. The empty fallback becomes `mutableListOf()` so both return paths give the same kind of object. That matters because the fragment puts the result into an intent extra for the calendar picker.

Behaviour otherwise stays the same. Unavailable dates still come before booked dates, with no dedup or sort. A null car still gives an empty list. The Car and non-Car split still picks the self-drive or driver pair. The date arguments are still built with `toString()`, so a missing date becomes whatever string that yields, exactly as before. Both load paths must switch together; if one is missed, the category setup and the displayed dates could come from different fields. Other places that still read suffixed fields probably need the same switch, and I'll search the project for leftovers.

A test should set the search filter's self-drive and driver dates to distinct values and load a "Car" car. It should assert that pick-up and return come from the self-drive pair, then do the same for a non-Car category with the driver pair. It should check the date strings handed on in both load paths. For `getUnavailableAndBookedDates`, it should cover a null car (empty list), both lists null (empty), and mixed lists, where order is preserved and duplicates are kept.